Callers that work with octree nodes have no easy way to get the bounds covered by a set of nodes' samples, or to tell whether any bounds were saved at all. They need both, for example to index nodes spatially or to decide whether saved bounds can be reused, without repeating the same loops and null checks everywhere.

Transform already tracks a min/max box. It can grow to take in points, report whether it is empty, and list its corners. What it lacks is a way to build a box straight from a group of Dataset nodes, and a quick check on a stored collection of bounds. Dataset is iterable over Sample, so one helper can loop over each node's samples and include a Point32 for each x, y, z. That keeps the Sample-to-point step in a single place and stops each caller from doing it. The helper assumes the samples are already loaded. Dataset loads them on demand through prepare(), so I will say so in the doc and leave loading and releasing to the caller rather than do file I/O inside Transform.

For the stored check, a null collection and an empty one should both mean "nothing stored". Edge cases follow from that. An empty node list, or nodes with no samples, should return an empty Transform, which prints as "[]". A test should check that the min and max match the extreme sample coordinates across several nodes, and that a null collection and an empty one both report false. Callers and the code that saves bounds probably need a look too.